On the groups tab, a todo that has been put into a group does not reliably appear in that group's section; the section can render empty instead. Each section should always show the todos that belong to that group, even after the group itself has been edited.

Today `filteredGroups` is a map keyed by the whole `Group` object, and `GroupItemContent` looks up a section's todos with `todosMap[group]`. `Group` is a data class, so its equality covers every field, including `description` and `updatedAt`. Its `compareTo`, however, compares only `id`. So whether a lookup hits depends on which kind of map kind 6 builds, and on the UI holding exactly the same snapshot of the group as the one used as the key. When they differ, the lookup misses and the section falls back to an empty list.

I'll key the map by the group's id string instead. I could keep `Comparable` and insist on a `TreeMap` everywhere, or override `equals`/`hashCode` on `Group`, but the first is fragile and the second changes data-class equality for every other caller. With `String` keys, `compareTo` on `Group` no longer has a purpose, so I'll remove it. Before I do, I still need to check that nothing else sorts groups using it.

Along with that, these also change:
- the pair that kind 7 builds in `SuspendDispatchLambda` becomes `group.id` to todos,
- the view model's declared types,
- the cast and lookup in `GroupItemContent`.

The view-model test should assert that the keys are exactly the Travel group's id, so the empty group has no entry. A UI test should add a todo to an existing group and then wait for its title to appear in that group's section.